The tasks screen no longer lines up with the shared list pickers or with the view model's page refresh. Its calls to the dropdown picker, the simple list picker and the page refresh use argument names those APIs probably no longer accept. A manual refresh should fetch fresh data rather than cached data, without a full-page loading state. Returning from the group picker with an empty selection currently clears the group, but it should leave the current group as it is.

Today, when the group picker returns RESULT_OK with a DropdownListSelectionResult, the fragment calls viewModel.onGroupSelected with it.selection.firstOrNull(), so an empty selection sends null and resets the group. If the extra is missing, nothing happens. refresh() calls refreshCurrentPageJob with keepSelection = false and minimumSync = true. The two launch helpers take fragment, query, initialSelectedIds, shouldAllowMultiSelect, shouldAddNoneOption, finishOnSelect, and fragment, collectionId, options, initialSelectedOptionKeys, isSearchable. These names probably no longer match the current signatures. The other fragments that launch the same pickers should be checked so they all use one set of names.

I'll rename the arguments: parent, condition, selectedIds, allowMultiSelect and allowNoSelect for the dropdown, and withPaging = true in place of finishOnSelect. For the list picker I'll pass parent, parentCollectionId = "1", items, selectedIds and allowMultiSelect = false. I won't try to keep an equivalent for isSearchable. Dropping finishOnSelect means the existing comment that the groups list closes on the first pick needs checking against what DropdownListActivity does. For the refresh, showPageLoading = false and noCache = true express what a manual refresh means: fresh data with no page spinner. I'll update the comment so it contrasts with the refresh after task creation in those terms.

For the group result I'll call onGroupSelected only when firstOrNull() is non-null, so an empty selection and a missing extra both keep the group. That lets onGroupSelected probably take a non-null id. A cancelled or data-less result already does nothing. Tests should check three things: an empty selection never reaches onGroupSelected, a non-empty one passes its first id, and refresh() requests a cache bypass without the page loading state.